The text (TTS and LED) task tests for TextPlayConfigurationActivity no longer reach the screen they test. They get there by creating a task, opening the type picker and choosing the text-play row. In this version the picker's first mode shows only its first row, and no screen routes to text play. Both tests should open the configuration screen directly, in the state the create-task screen would leave it in. That covers the voiced case and the text-only case, so the screen's own behaviour stays covered.

Both tests in this class start the same way. They call openMusicRoom, tap the top-bar button to reach CreateMusicTaskActivity, and type a task name. Then they open the type picker, tap text_select_common03_text and confirm. The text-only test also taps rb_text_show before confirming and waiting for TextPlayConfigurationActivity. CommonTextSelectActivity now hides textSelectCommon03Rl in mode 0 as well as textSelectCommon02Rl, so only the first row is left. The tap on the third row can no longer select text play, and nothing routes the user to this screen. The failure is in the path to the screen, not in the screen under test.

I could try to reach the screen through some other UI route, but this version has none. The class comment should say so, so that a later reader does not try to restore the old flow. Instead I add a small helper, openTextPlay(name, textOnly). It still calls openMusicRoom first so the app is in the same baseline state. Then it writes into PreferencesUtils what the create-task screen probably hands on: TaskName, TaskType set to the music_text_play string, Priority "70", Volume "45", enable_play set to the text-only flag, and playType 1. Finally it launches TextPlayConfigurationActivity through phone.launch, with an Intent carrying isTextShow set to the same flag. I still need to check that these key names and value types match what CreateMusicTaskActivity writes and what the configuration screen reads. If I get a key wrong, the screen will open with defaults and the server assertions will fail for a misleading reason.

The text-only case matters most. Before, rb_text_show set this up. Now the boolean has to reach the screen both as the enable_play preference and as the isTextShow extra, because the screen probably reads one or the other when it decides to hide rl_text_show_and_studio. The existing assertions then check this directly: the voice row is not shown and tv_time starts at "00:00:10". In the voiced case the test goes on to type content, pick a voice through CommonTextSelectActivity and choose a terminal. Those steps do not change, because they happen after the screen is open.

Little else in the test file changes. The View import goes, since the room view is no longer kept. Application and Intent are imported for the helper, along with PreferencesUtils from ren.solid.skinloader.util. The task names "Closing" and "Sign" stay the same, so whatever the later assertions check about the name still holds. The locale handling in BaseActivity and the password character set are also changing, but this test does not rely on them.

The tests should still pin down the screen's own contract. With content, a voice and a terminal, the task reaches the server with the seeded name and type. Without content in text-only mode, the screen refuses and shows a toast. In text-only mode it hides the voice controls and starts the stay time at ten seconds. Navigation into the screen is no longer covered here, which is correct because no route exists.